When I continue paying for an unpaid whole-guide order from its detail screen, the cashier does not get the real order number. It gets the placeholder text "order_number", so the payment is not tied to the order I am viewing. The cashier should receive this order's actual number.

In WholeGuideOrderDetailActivity, the click handler for btn_guide_order_detail_board_continue_pay builds an IPayInfo.PayInfoEntity. It passes pay_money, a hard-coded literal "order_number", the WholeGuidePayResultActivity class name, 12288 and 0. It puts that into the "payInfo" extra and starts PayActivity. The literal looks like a leftover placeholder. Whatever PayActivity does with the order-number argument, it can never match a real order. The activity already holds orderId for the order it displays, and I am fairly sure that value is what belongs in that position. The fix is to pass orderId, with pay_money, the result activity, 12288 and 0 left as they are.

I need to confirm that orderId is populated before this button can be pressed. It is probably set when the activity starts. If it can be empty, the cashier would still get a bad number. A test should open the detail screen for a known unpaid whole-guide order and press continue-pay. It should then check that the started PayActivity intent carries a payInfo whose order number equals that order's id and not "order_number".